The switcher header generator no longer builds against the current view-data model. The switcher header's fields have been renamed: the icon URL, the close action and the header revision. The generator and its doc comment need to follow these names so the header still renders.

Right now SwitcherHeaderGenerator builds CardHeaderViewData.SwitcherHeader from the source data. It takes sourceData.logo for the logo and turns a nullable title into a large white P1_Strong text item. It always sets NoAction for the action and uses nextRevision() for the revision. The view-data class probably now names these iconUrl, closeAction and headerRevision. The sibling generators are moving the same way: SearchHeaderGenerator uses headerRevision, and the card generators use cardId and cardRevision. I keep the behaviour exactly as it is and rename only the named arguments. The doc comment also needs its postBetAction mention changed to closeAction. The source field stays sourceData.logo, since only the view-data side is renamed here.

I don't reorder or restructure the arguments, because named arguments already make order irrelevant. Other users of SwitcherHeader, such as renderers and tests, probably still use the old property names and need a look. A test should check that a null title gives no title item, that closeAction is NoAction, that iconUrl equals the source logo, and that headerRevision increases on each call.